The alarm scheduling code is more repetitive than it needs to be. The bedtime reminder and the smart wake each build their broadcast, check whether they are switched on, and then either set or cancel the alarm in their own branch. The time helper also takes a "now" that every caller fills with the current clock. The header and method comments across the scheduler and the files around it are long and partly repeat the code. I want this tightened with behaviour unchanged: the same alarms at the same times, cancelled when switched off. Tests should confirm that from the outside.

Today `reschedule` builds the SLEEP_REMIND PendingIntent through `broadcast`. If `REMIND_ENABLED` is on, it passes `nextAt(REMIND_TIME, System.currentTimeMillis())` to `setAlarm`. Otherwise it fetches the AlarmManager and cancels the intent itself. `scheduleNext` follows the same pattern for SLEEP_WAKE, with an early return on the cancel path. When enabled, it computes the window start and end. If the last night's lights-out came before the start, it moves the alarm to the latest whole 90-minute cycle, but only when that still lands at or after the start. Each scheduling method therefore carries its own set-or-cancel logic, and `setAlarm` is only a thin wrapper around `setExactAndAllowWhileIdle` with `RTC_WAKEUP`.

Both callers really boil down to "a time, or no alarm". So I'm folding the PendingIntent construction, the set call and the cancel call into one `setAlarm` that takes the receiver class, the action suffix and a time. A time of 0 means cancel. Epoch 0 is never a real alarm time, so it works as a sentinel without boxing a `Long` or adding a separate cancel helper. Each caller then shrinks to computing `at` and making one call. `reschedule` becomes a ternary. `scheduleNext` starts `at` at 0 and only fills it in when the wake alarm is enabled. The shared "com.mirotro.sleephelper.action." prefix moves into the helper.

Cancelling only works if the PendingIntent matches the one used to set the alarm. The helper must keep request code 0, the same `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, the same component and the same full action string. Because set and cancel now build the intent in the same place, they can't drift apart.

In `scheduleNext` I reuse `at` as the window start. That means `last.lightsOutAt < at` and `fits >= at` compare against the start exactly as before, since `at` only changes after both checks. The end still adds `floorMod(WAKE_END - startMinute, 1440)` minutes, so a window that crosses midnight keeps working. With no recorded night, or when no whole cycle fits in the window, the alarm still falls at the start. `nextAt` drops its `now` parameter and reads the clock itself. `Calendar.getInstance()` already holds the current time, so the `setTimeInMillis(now)` call becomes unnecessary. The rest of `nextAt` probably still compares against `now` to roll the time to the next day. `now` is read a moment before the calendar is created, so the two can differ by a few milliseconds. Seconds are zeroed anyway, so that shouldn't matter.

Elsewhere, the `SharedPreferences` import becomes unused and goes. I'm shortening the header here to two lines and the `scheduleNext` comment to one, and dropping the comments on `reschedule` and `ReminderAlarm`. The same trimming goes into the sibling headers for the plan store, the preferences, the running routine, the settings page and the main screen.

A Robolectric test should pin the behaviour through the shadow AlarmManager. Switching the reminder on from the settings page should schedule an SLEEP_REMIND alarm whose minute of day equals the reminder time. Switching it off should leave no scheduled SLEEP_REMIND alarm, which proves the cancel intent matches. For the smart wake with no recorded night, the alarm should sit at the window start. After recording a night, it should land on a whole number of 90-minute cycles from lights-out, inside the window.